The catalog list rows still look up quantities by a text item key, while orders and stock now identify items by their numeric id. The list row content should look up quantities by item id, so that quantity edits and selection stay on the right item.

Today ListItemContent takes quantOf as a function from String to Double?. The row's callbacks already capture item.id. The order screen now matches stock rows and unsent quantities by itemId rather than by the old item field, so a text-keyed lookup no longer fits how quantities are stored. I am changing quantOf to take an Int. GridItemContent gets the same change so both views share one lookup. Every place that builds these classes needs to pass an id-keyed function, and I still need to check those call sites.

The class also implements a @Composable function type as its supertype. I am probably better off keeping it a plain class with an operator invoke than leaning on that form, so I am dropping the supertype. The catch is that it can then no longer be handed straight to itemsIndexed-style slots as a function value. Callers will need to wrap it in a lambda that calls content(scope, index).

A test should pin down that a row's quantity is read through its Int id. It should also check that a null quantity still renders, and that shortOf is still converted to Double.